The registration tests each repeat the same run of steps: set the name, surname, e-mail, company, address and city fields one by one, then tick the privacy box. This is verbose and can drift between tests. Filling the form should take one call that accepts as many leading values as a test needs, so a test can leave trailing fields empty. Separately, the test polling helper's loop is awkward and checks the condition twice at the end, which should be tidied.

Today the helper offers `type(Activity, id, text)`, which sets the text of one view. Callers such as the main flow test and the Bluetooth flow test call it five or six times with the registration field ids, then cast `check_privacy` to a `CheckBox` and tick it. The field order is always name, surname, e-mail, company, address, city. So one varargs helper that walks a fixed id array in that order and then ticks privacy covers both callers. Passing fewer values leaves the later fields untouched, which the empty-field test needs, since it stops before city. The helper now needs a `CheckBox` import, and the callers drop theirs along with the `type` import. I'll remove `type` outright. Keeping it beside the new helper would leave two ways to do the same job. If more than six values are passed, the loop fails on the array index, which is acceptable in test code.

The `until` loop currently runs while `i < 500` and the condition is false, then asserts the condition once more afterwards. That means an extra call to `done`, and the final state is judged in a separate check. Instead I'll loop only on `!done`, and at the top of each round assert that fewer than 500 rounds have passed. That keeps the same bound but evaluates `done` once per round and fails before a 501st round would run. I'll update the `idleUntil` javadoc to say the condition is checked once a round.

The existing flow tests exercise both helpers. They should keep passing with identical field contents.